The track-language matching helpers call shared utilities and fields through short names that say nothing: u0, z0, m0 and x0 on the string and map helpers, c and d on the track group, and g on the empty-list holder. They call these from many files. Anyone reading how a preferred audio or subtitle track is chosen has to look up each one to learn that it splits a key, trims a language subtag, or checks for blank text. The task is to give these members meaningful names everywhere they are used, so the matching logic can be read directly, with no change in behaviour.

Today findPreferredTrack splits the stored key on '|' into at most 2 parts, language then optional label. It walks the player's current track groups and keeps those whose track group type equals the requested trackType, then looks at each handled format. The second routine cuts the format language down to its primary subtag by taking the part before '-' and then before '_', and lowercases it with Locale.ROOT. A blank or "und" result is treated as absent, and the routine falls back to LANGUAGE_ALIASES, using an empty list when a language has no entry. All of that logic is sound. What hurts is that every step goes through a name like StringUtils.u0, z0, m0, MapHelpers.x0, trackGroup.c or EmptyLists.g, so the comments carry all the meaning.

I'll rename at the definitions rather than wrap them in local helpers. Local wrappers would clear up this one class but leave every other caller as it is, and the same members show up elsewhere. The empty list appears several times in CatchUpGuideView, and TrackBinding reads the track group's format array by index. So I rename each member once and update every reference: u0 becomes splitAtMost, z0 substringBefore, m0 isBlank, x0 mapOf, and on the track group c becomes type and d becomes formats. EmptyLists.g becomes INSTANCE, since it is a shared singleton empty list. The names must describe what the code does today. splitAtMost keeps its limit argument of 2, and substringBefore still takes a single char. I need to confirm that isBlank really tests for blank rather than empty, and that substringBefore returns the whole string when the delimiter is missing. Otherwise these names would mislead readers about exactly the edge cases the normalisation relies on.

Other files use these members beyond the ones I know of, so I'll search the whole project for each old name before finishing. The field names are a particular risk, since a single letter like c or d can appear in unrelated classes, and I must check each hit belongs to the track group before changing it. Nothing here should change behaviour, including the continue on an empty alias list and the labelled loop in the matcher.

Tests should pin down the existing results. A key with no '|' gives an empty label, and a key with two pipes still gives only two parts. "es-419" and "pt_BR" normalise to "es" and "pt". Blank and "und" languages only match by label. Spanish tracks labelled "latino" or "castellano" are found through the aliases, and a language with no alias entry is simply skipped.